In the futures liquidation screen's fragment, some names no longer say what they hold. The adapter behind the largest-liquidation list is named as if it showed percentages, even though it is the same max-list adapter class used for recent liquidations. The exchange bar chart routine calls its liquidation argument "hold", as if it were open-interest data. These names mislead anyone reading or changing the screen. I want them renamed to match what they actually represent, with no change in behaviour.

The fragment keeps several adapters. coinPercentAdapter is a BlowPercentAdapter, and blowCoinAdapter is a BlowCoinAdapter. The field called blowPercentAdapter, though, is a RecentBlowMaxAdapter. In onViewCreated it is attached to rcvBlowList, and the comment there says it shows the largest-liquidation list. Later it receives submitList(data) in the branch that makes llMax visible. So its name suggests a link to percentages, or to BlowPercentAdapter, that does not exist. Next to coinPercentAdapter it reads like a second percent list. I'll rename it maxBlowAdapter. That matches llMax, the class name, and the comment, and it sets it apart from recentBlowAdapter.

The second problem is in setExchangeBarChart. Its parameter is FutureBlow, but it is called hold. The caller passes a value named blow. Inside, the routine reads hold.exchangeBarData for the chart data and hold.jd30e.kline for the update-time text. "hold" is probably left over from a similar holdings chart. Renaming it to blow makes the signature agree with the type and with the caller.

I could also rename coinPercentAdapter or the other adapters so the set follows one pattern. But coinPercentAdapter really is a percent adapter, so its name is accurate, and widening the scope brings little benefit. I'll keep this to the two misleading names.

A field rename only works if every use moves with it. The uses I know of are the declaration, the assignment and binding in onViewCreated, and the submitList call in the max-list rendering. I still need to search the rest of the file for any other blowPercentAdapter reference, such as click listeners or unit refresh code, so the build doesn't break. The field is private, so nothing outside the fragment can depend on it. The parameter rename is local to setExchangeBarChart. The only things to check are that no other local inside that function is already named blow, and that nothing there refers to an outer "blow". The exchanges list filtering, the reverse walk that removes data sets, and the share listener stay as they are.

Since nothing should change at runtime, the check is that the project compiles and the screen still works. rcvBlowList should still show the max-liquidation items when data is non-empty. llMax should still hide when data is empty. tvBlowPriceUnit should still follow CFUtils.getCurrentUnit(). The exchange chart and the tvExchagneUpdateTime text should still come from the same FutureBlow. If there is a UI or fragment test, it should confirm that rcvBlowList gets the submitted max list. The renames themselves need no new test.